When a department member is stored with only an id and a blank name, the adapter reloads the member by id. If no record exists for that id, the list crashes while binding. A missing record should not crash the list. The stored member should be shown instead.

In the member branch of the adapter's binding code, a DepartmentMemberBean whose name is null or blank is replaced by the result of DaoUtils.Companion.getInstance().getUserById(memberbean.getId()). When that lookup finds nothing, departmentMemberBean is null, and the next dereference throws. The comment already admits this. The cause is treating the lookup as if it always finds a record, when a member saved with only an id may have no full record behind it.

The simplest fix is to fall back to the original memberbean when the lookup returns null. The bean is still valid and is what we would have shown anyway had its name been present. The row may then show an empty name, which is better than a crash. I could skip the item instead, but that would mean changing datalist and the counts, which is more invasive. I will update the comment to match. A test should bind a blank-named member whose id has no stored record. It should check that no exception is thrown and that the stored bean is used.